Several methods in the library screen, and similar spots in the login and main screens, hold a value in a throwaway local variable just to return it or test it. In one background remove task the same parameter gets cast twice into two names. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In `yearSpan`, the code computes `end - start + 1` into a local and then returns that local. It can return the expression directly. The remove task's `doInBackground` is the one worth care. It casts `params[0]` to `LibraryItem` twice, once into a local `mItem` and once into the field `libraryItem`, and then uses `mItem` for `removeItemFiles` and for `denyIssue`. Both names point to the same object, so I drop `mItem` and use the field. The field is assigned before either call, so the object passed along stays the same. I keep the field rather than the local because other parts of the task probably read `libraryItem` later, in the post-execute path for instance. That still needs a look before I settle on it.

The same clean-up goes into the other screens. That covers the inflated view in the login fragment, and the remember-me flag, the item count assigned to `STATUS_INIT` and `isSplashShowing` in the main activity. No logic changes. Existing behaviour is the only thing to check. Removing a pending item should still delete its files, dequeue it and call `denyIssue` with that item's id.